On the sign-in record screen, loading more records for a specific time, or a failed refresh, wipes out what the user is already looking at. They see an empty or loading placeholder instead of the list. Separately, tapping the back area of the week picker does nothing, so the picker cannot be closed. Records already on screen should stay visible, and that tap should close the picker.

In the success callback, once the results are parsed, showEmpty() runs every time, whether the request was the first page or a follow-up keyed by signTime. When signTime is set, the user already has rows, so switching to the empty view is wrong. I'll call showEmpty() only when signTime is empty. The onFailure path has the same flaw: it calls showLoading() even when the adapter holds rows. I'll make that conditional on adapter.getCount() == 0, so a failed load-more or refresh leaves the list alone. The refresh and load-more indicators still stop, and the dialog is still dismissed. I'm assuming the adapter is initialised before any request completes; that still needs a check.

In the click handler, the branch just above R.id.bar_title already ends with a break. I'll leave that break in place. Then I'll add a case for R.id.backLayout that calls dismissWeekDialog() and breaks. Whether backLayout already has this activity as its click listener still needs a look.

Tests should cover these cases. A non-empty signTime response must not show the empty view. A failure with rows present must keep the list. A failure with no rows must show the loading state. Tapping backLayout must close the week dialog.